Code that builds voucher records needs to set a voucher's code, description, date, head-office flag, amount, head-office id and summary, but the voucher record class cannot hold these. Those callers fail to compile. The record should accept these values so voucher construction works.

Right now VoucherRecord holds name, accountId, reference and sequence, with getText returning name and setters such as setSequence. Calling code that fills in a voucher's code, description, date, head-office flag, amount, ho_id and summary has nothing to call, so it does not build. Invoice, LedgerEntry and InvoiceItem have the same problem, so I am widening those model classes in the same pass. I am keeping the additions to plain fields and setters. There is no getter logic because nothing yet needs to read these values back. Where the callers' value types are unclear, the fields are Object rather than a guessed narrow type. That avoids conversions at each call site, and the types can be tightened once usage is clear.

The date setter writes an existing date field, so I need to check that its Date type matches what callers pass. The summary is typed with the fully qualified com.as.common.messages.VoucherSummary, so no new import is needed. The class implements Serializable, so VoucherSummary and anything stored in the Object fields should probably be serializable too, and that still needs a look. A test should set each new property, confirm the record keeps the values, and round-trip a populated record through serialization.